The ranking page no longer builds against the reworked rank-list code. The parent tab screen needs each page's nav id to build its click-report query, the tab labels should show each rank's name, and the child rank-list fragment is now handed its callback through a differently named setter.

Right now, when the rank pages are first built (fragmentsLoaded is false), each child RankListFragment is created with newInstance(trackId, rankId) and gets the callback through setItemData. The tab titles come from each item's tabName and are cut to their first 5 characters if longer. On the other side, TopTabFragment now calls getNavId() on its page fragments when it builds the BI query map, and this class has no such accessor. setItemData already stores the value it is given in position, and that value is the page's nav id. So I will add a small getter that returns position. I will not add a new field, because a second copy of the same value could fall out of step with the first.

The child fragment now takes the callback through setPageParams, so the call site needs the new name. The label now reads rankName, and the 5-character cut stays as it is. A test should check three things: a long rankName is cut to 5 characters in the tab, getNavId returns the value passed to setItemData, and each child receives the callback.